When the user-info update request comes back after the user has already left or finished the update screen, its callbacks still run against an activity that is going away. A late reply to a screen that is finishing should simply be ignored, not delivered.

Right now UserInfoUpdateActivity sends updateUserInfoRequest on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Observer therefore always gets onNext/onError/onCompleted on the main thread, even after the activity has started finishing. Anything the callbacks do with views or the context then hits a dying screen. I am making the same kind of fix in MyProfileActivity and in the fragments, so this screen should follow the same pattern.

I want a lifecycle-aware binding, not a Subscription that I keep and unsubscribe by hand in onDestroy. AppObservable.bindActivity(this, …) delivers on the main thread and drops items once the activity is finishing. That lets me remove the explicit observeOn and the AndroidSchedulers import. subscribeOn(Schedulers.io()) stays inside the bound observable. I'll leave a short comment noting that the reply is dropped. A test should check that the callbacks still arrive on the main thread during normal use, and that nothing is delivered after finish() has been called.